After a search in the group maintenance screen, the first render puts the whole result collection into the request under the paging config id. Later page requests go through the paging manager kept in the session. The first render should show only the first page, so that it matches what later page requests show.

Right now GrupoAction builds a paging manager from the search results, sets its locale and configurable params, and stores it in the session under searchResultCollectionId. It then sets the raw aCollection on the request under getPagingConfigId(). That means the initial view iterates over every result and ignores the page size. Navigation after that uses the session manager, so the first screen and the later ones behave differently. The fix is to put pagingMgr.getList() into the request, since the manager is already initialized by that point, and to update the comment to say the first page is exposed. I'd rather not slice the collection by hand, because that would duplicate the manager's page-size logic.

The same pattern probably exists in DominioAction and AbstractMaintenanceAction, so they need the same change. The empty-result ArrayList branch in the abstract action stays as it is. A test should check that, for a result set larger than the configured page size, the request attribute holds exactly the first page's items and not the full collection.